Two loops that build menu/content and paragraph setup entries use confusing local names. Each entry is held in a variable called `ad`, though it is a `ContentItem` or `PageItem` and has nothing to do with ads. The array from splitting `setup_value` on "!!" is called `temp`, which hides that it holds the image or icon id, menu name, menu URL and page srno. Readers have to work out what these hold before they can follow the parsing and image-copy logic. Please give them names that say what they are, with behavior left exactly as it is.

The first loop walks a cursor and, for each row, builds a `ContentItem`. It fills `priority`, `setupSrno`, `appSrno` and `contentsSrno` from columns, then splits column 0 on "!!". The first part becomes `image` and the second `menuName`. The third and fourth parts, when present, become `menuUrl` and `pageSrno`, and an empty string otherwise. If the image is a menu icon id that resolves to a drawable, the drawable is saved as a local png named with the 1-based row number, for example tmp_3_menu_a.png. Otherwise, if the first part is an existing file, it is copied or rescaled. `localFile` is then set from `localName`, and the entry goes into `buildItems`. The second loop builds `PageItem` entries from eight columns, works out a local copy of the setup image and adds each one to `items`.

The problem is only naming. Both loops call the entry `ad`, which reads like an advertisement. The split result is `temp`, which says nothing about the documented layout of the parts. The comment above the split already explains that layout, so renaming the array `parts` lets the code match the prose. Renaming the entry `item` fits the `buildItems` and `items` lists it goes into.

I am keeping this a strict local rename. I could also pull the "!!" parsing out into its own helper or restructure the image-copy branches, but that would mix a behavior-sensitive refactor into what should be a change anyone can review at a glance. Each occurrence keeps the same expression, index and condition: `parts.length > 2`, `parts.length > 3`, `new File(parts[0]).exists()`, and the `localName` concatenation all stay as they are. The only textual drift is one space of alignment on the `menuUrl` else line, which I adjust so the columns still line up after the longer name.

Both variables are locals declared inside the loop bodies, so nothing outside these loops refers to them and no other file needs to change. The one thing I must check is the enclosing scope. A `parts` or `item` already declared in the surrounding method or an enclosing block would shadow or clash with the new names. I still need to look over the rest of the method for that, though the compiler will reject a true redeclaration anyway. The second loop has its own `localFile` local, separate from the field `item.localFile`, and the rename leaves that separation intact.

Comments tied to the old names need a glance too. The explanatory comments here talk about the parts and rows in general terms rather than naming `ad` or `temp`, so they should still read correctly. The trailing `// Save To Array` and the column comments on the `PageItem` assignments stay as they are.

Since behavior is unchanged, any test should pin down what this code produces, not the names. For a row whose `setup_value` is "a.png!!x", the resulting item should have image "a.png", menuName "x", and empty menuUrl and pageSrno. A four-part value should fill all four fields. For a drawable icon id on the third row, the local file name should end in tmp_3_ followed by the id and ".png". For page rows, all eight columns should land in the matching `PageItem` fields, in order. If such checks pass before and after the rename, the change is confirmed to be purely cosmetic.